The map widget needs to show the paid parking status: an action with a title and an icon, plus analytics that are sent when the user taps it. It also needs to tell the server that the user has looked at the paid zones. Today the geo zones feature loads and shows zones, but nothing in its dependency graph exposes this status to the screens, so they cannot watch it, report a view, or ask for a fresh status. The feature module also needs to build again against the renamed constructor parameters of the geo zones repo, mappers and interactor.

Today the Koin module in GeoZonesFeatureApiModule registers the geo zones repo, the mappers and GeoZonesInteractor. It builds them by hand, most with named arguments such as geoZonesApi, geoZoneMapper, zoneEventsDtoMapper, zonePropertiesMapper, zoneTypeMapper and geoZonesRepo. Nothing in it provides paid zone status. The pieces for that now exist in the feature: GeoZonesApi has getStatus and sendView, PaidZonesStatusMapper turns the response into PaidZonesStatus with analyticsData, and the domain has PaidZoneStatusViewer with view() and publish(). None of these are wired in yet, so no screen can inject them.

The named arguments also have to follow the current parameter names. GeoJsonFeatureMapper already uses analyticsMapper and detailsMapper in its body, so its call becomes analyticsMapper, propertiesMapper and detailsMapper. The repo takes api and geoJsonMapper. GeoZoneMapperImpl takes analyticsEventsMapper and propertiesMapper. GeoJsonZoneMapperImpl takes propertiesMapper. GeoZonesInteractorImpl takes repo. These are plain renames of the arguments. The same get() calls resolve the same dependencies as before, and GeoJsonFeatureMapper keeps its explicit get<AnalyticsEventsMapper>().

For the new feature I register one single for PaidZoneStatusInteractor and bind it to PaidZoneStatusObserver, PaidZoneStatusViewer and PaidZoneStatusPublisher. The obvious alternative is to follow the existing pattern and write one single per interface. That would create up to three separate interactors, each with its own status state. A publish from one would then never reach a collector holding another. A single instance behind three bindings keeps the state shared while each consumer asks only for the narrow role it needs. I build PaidZonesStatusMapper inline from get() for the AnalyticsEventsMapper instead of giving it its own single. Only this interactor uses it, and that keeps the graph small.

The interactor's constructor is public, so it probably cannot take internal types. That is why GeoZonesApi and PaidZonesStatusMapper lose their internal modifier. I still need to check a few things. api = get() only works if GeoZonesApi is registered from the Retrofit instance somewhere in this module. runner = get() needs whatever runner type the interactor expects to be provided, probably by another module. The binds entries are not checked at compile time. If PaidZoneStatusInteractor fails to implement any of the three interfaces, injecting that role fails at runtime rather than at build time.

Other code has to move along with this. The repo and interactor contracts now return typed values: a StateFlow or Flow of Map<GeoZoneLoadable, GeoZone>, GeoZoneInfo from the location lookup, and a single GeoZone per car instead of a list. Call sites that cast from Any? or expected a list need updating. In GeoJsonFeatureMapper, the GeoZoneArea, marker and LatLon construction now use outlines, color, hint, analyticsEventsWithParameters, lat and lon. Screens that show the widget should take the observer or viewer role rather than the concrete class.

A test should check that the module resolves, using Koin's module verification. Resolving PaidZoneStatusObserver, PaidZoneStatusViewer and PaidZoneStatusPublisher from one container should give back the very same instance. A mapper test should cover PaidZonesStatusMapper. It should check that a single analyticsEvent name becomes AnalyticsEventData with a null payload and is merged with analyticsEventsWithParameters into analyticsData. A null event should contribute nothing there.